On the school teacher list, the load-more hookup is written against a listener type called `b_2` whose callback is just `a(RefreshLayout)`. The refresh side uses the library's readable `OnRefreshListener`. Nobody reading the fragment can tell which callback loads the next page of teachers, and several other list screens share the same pattern. I want load-more expressed through the refresh library's named load-more listener and callback on all these screens. Paging behaviour must stay the same.

Right now `SchoolTeacherFragment` implements `ModifyInfoContract.View2`, `b_2` and `OnRefreshListener`. Its load-more handler is an override named `a(@NonNull RefreshLayout)`. That handler calls `mPresenter.requestTeachers(false, school.getId())` when the presenter is non-null. Registration goes through `mRefreshLayout.a((b_2) this)`, and the cast picks the overload because the fragment implements both listener interfaces. It's unclear what `b_2` and `a` mean. Next to `setOnRefreshListener((OnRefreshListener) this)`, a reader can't easily see which method pages and which reloads.

I'll switch the implemented interface and the import to the library's `OnLoadMoreListener` and rename the override to `onLoadMore`, so `@Override` still binds. The registration call stays `mRefreshLayout.a(...)`, with the cast changed to `OnLoadMoreListener`. The cast is still needed to choose the overload. I should confirm that `a` has an overload taking that type and that the interface's method is `onLoadMore(RefreshLayout)`. Adding comments while keeping `b_2` would leave the confusion in the signature itself.

The handler body, the null check and the `false` argument don't change. `CourseUploadFragment`, `CourseCollectFragment`, `FineCourseFragment`, `SchoolCourseFragment` and `SchoolStyleFragment` follow the same pattern and need the same edit, and other screens may too. A test should pin down two things: reaching the bottom triggers exactly one `requestTeachers(false, id)`, and pull-to-refresh still goes only through the refresh path.